Several Hilt-based activity base classes still refer to their component manager and its view-model holder through opaque names such as j10.a_2 and j10.n_2. They also call members like b(), c(), d(), k4() and a field a on those types. That makes the injection plumbing hard to read, review or debug, and it hides which Hilt pieces are actually in use. The goal is for these activity bases to use Hilt's own activity component manager and saved-state holder types, with their real method and field names. Behaviour must stay exactly as it is today.

Right now this activity base keeps a volatile j10.a_2 as its component manager and a j10.n_2 as viewModelHelper. U1() builds the manager lazily with double-checked locking on componentLock, and createComponentManager() constructs it with the activity. setupViewModel() fetches the holder via U1().b(). If c() is true, it passes getDefaultViewModelCreationExtras() into d(). k4() forwards to U1().k4(), and onMAMDestroy() clears the holder's field a when the holder is not null. The names say nothing, so anyone reading this has to guess that these are Hilt's ActivityComponentManager and SavedStateHandleHolder.

The fix is to type the fields, the U1() return and createComponentManager() directly against dagger.hilt.android.internal.managers.ActivityComponentManager and SavedStateHandleHolder. The calls move with them: b() becomes getSavedStateHandleHolder(), c() becomes isInvalid(), d() becomes setExtras(), the manager's k4() becomes generatedComponent(), and field a becomes extras. One option is to keep the aliases and only add comments, but that leaves readers depending on notes that can drift. Mapping onto the real Hilt types is clearer. Here I import SavedStateHandleHolder and fully qualify ActivityComponentManager, which matches how some sibling classes are written.

Control flow has to stay identical. The lock and the volatile field keep createComponentManager() to at most one call per instance. The null check in onMAMDestroy() still matters, because the holder is only set during creation. The activity's own k4() override keeps its name, because it implements s10.d_2. Only the call inside it changes. I also need to keep U1() final and still overriding, so its return type must still satisfy whatever s10.d_2 declares. That needs a look.

The same pattern appears in MyNumbersBaseActivity, MessagingTemplatesHiltActivity, HiltBaseActivity, BaseProfileExportActivity and probably others, so I update them all together. Otherwise some classes would still reference j10 types, and the j10 aliases couldn't be dropped later. A test should confirm three things. U1() returns the same instance on repeated calls. The extras are set only when the holder reports invalid. Destroying before creation finishes doesn't throw, and destroying after creation clears extras.